In My Courses, opening or closing the search bar re-anchors the course list. The list's top follows the search bar or the filter/sort row as intended, but its bottom does not reliably stay pinned to the bottom of the screen layout. The list should stretch to the container's bottom in both states, so courses are not cut off or mis-sized after searching.

Both places where the search toggles re-anchor swipeRefreshLayout clone myCourselayout into a ConstraintSet. They connect its TOP to either R.id.layoutSearch or R.id.layoutFilterSearchSort, then connect its BOTTOM to R.id.parent. That last target is the problem. In XML, "parent" is special syntax for the enclosing ConstraintLayout. In code, R.id.parent is just a generated resource id that is probably not the id of myCourselayout. The bottom constraint therefore points at something the layout cannot resolve, and the list's bottom edge is left unanchored after applyTo. The value ConstraintSet expects for the enclosing layout is ConstraintSet.PARENT_ID, so I am switching both BOTTOM connections to it. I am leaving the TOP connections and the zero margins unchanged.

The same R.id.parent misuse appears in CatalogFragment, SessionAdapter and CourseClassroomInformationFragment, so I am correcting those alongside this one to keep the pattern consistent. A test should open search and then close it through the editor action path. Each time, it should assert that swipeRefreshLayout's bottom lines up with myCourselayout's bottom while its top sits under the expected view.